When saving the edited picture or the cropped photo fails, the app shows a "Save ERROR" or "Error saved picture" toast but carries on as if the save worked. The editor moves to the next screen, and the crop flow goes on to show the ad and load the image, so the user sees a stale or missing file. The file streams are also left open whenever a write throws, and the sound pool is never freed when the main activity goes away. A failed save should keep the user where they are, and these resources should always be released.

Both save helpers work the same way today. In the main activity, `SaveBitmap` writes a PNG to `CameraFragment.BASE_PATH`. In the game fragment, `SaveBitmap` writes a JPEG to `BASE_PATH`. Each one shows a toast when `compress` returns false or when an exception is thrown, and then returns nothing. Because they return nothing, the callers cannot tell success from failure. `takeScreenShot` is followed at once by `listener.onGameFragment(1)`, and the crop result branch goes straight on from `SaveBitmap(thePic)` to the interstitial and, probably, to `setPic(picture)` further down that case.

The fix I want is for both helpers to return a boolean. That value is the result of `compress` on the normal path and false from the catch. `takeScreenShot` then passes it up. That is less invasive than throwing out of the helpers, because every caller would need new try/catch blocks. It also keeps the toasts where they are now, so the user still gets told why nothing happened. In `onClick`, the editor only notifies the listener when the screenshot was saved, so the editor stays open on failure. In the crop branch, I break out of the case when the save fails. That skips the ad and the reload, and the comment should say that the uncropped pick is kept.

The stream handling is the second problem. `fos.close()` is only reached when nothing throws before it. If `new FileOutputStream` succeeds and `compress` or anything after it throws, the descriptor leaks. `copyFile` has the same shape with its input and output streams declared inside the try. I'll declare the streams as null before the try and close them in a finally, swallowing `IOException` there. That needs the `java.io.IOException` import in both files. I'm keeping the existing explicit close on the success path. Closing a `FileOutputStream` a second time does no harm, and the explicit close still lets a flush error land in the catch and turn into a false return. I'm not switching to try-with-resources, so that the change stays the same size as the surrounding code.

The third problem is the `soundPool`. It is created in `onCreate`, so each recreation of the activity, such as a rotation, builds a new pool while the old one is never released. I'll add an `onDestroy` override that calls `soundPool.release()` before `super.onDestroy()`. I still need to confirm that `onCreate` always assigns the field before anything can finish the activity. If it doesn't, the release needs a null guard.

Edge cases: `compress` can return false without throwing. That case must return false and show the "Error saved picture" toast, not "Save ERROR". `pic.createNewFile()` returns false for an existing file, and that is fine because the stream truncates anyway. If the parent directory can't be created, `pic.createNewFile()` throws before the stream constructor is reached, `fos` stays null, and the finally skips it. In the crop branch, `break` only leaves the switch. I should check that nothing after the switch in `onActivityResult` assumes the crop was written.

Tests should pin down a few things. Pointing the save path somewhere unwritable must make `SaveBitmap` return false and must not trigger `onGameFragment(1)`. A good path must return true and leave a readable file. A failed crop save must not show the interstitial. Recreating the activity must release the previous sound pool.